When the user leaves the app while the video player is visible and no subscription screen is open, the player asks for picture-in-picture, but the call is named onFullscreenToggle. That name says fullscreen and hides what actually happens. The call should be named for what it does, with no change in behaviour.

In onUserLeaveHint, MbMainActivity checks two things: that playerFragment is visible (via isVisibleSafely) and that no MbPurchaseSubscriptionFragmentParent is tagged "subscription_fragment". If both hold, it calls playerFragment?.onFullscreenToggle(). On MbVideoPlayerFragment, that method only delegates to mobilePlayerUI.enterPip(), and its own doc comment describes a PiP request. The name points to fullscreen, which is a separate feature: the fragment also has exitFullscreen. A reader of onUserLeaveHint could easily conclude that leaving the app toggles fullscreen.

I'll rename the fragment method to enterPip so it matches the UI call it forwards to, and change the call site in the activity to match. The body stays a one-line delegation and the guard conditions stay as they are, so behaviour does not change. Every other caller of the old name still needs a project-wide search and update, or the build will break. There is no logic change for a test to pin down. A test could still check that onUserLeaveHint reaches enterPip only when the player is visible and no subscription fragment exists.